Casting the TV Noe live stream sends it to the receiver as an ordinary buffered item rather than as live, and regular videos go out with the content type "videos/mp4", which is not a real MIME type. Looking up the live stream's tracks is also unreliable: when the playlist cannot be read, or has no chunk list, the caller may get no answer or an answer off the main thread. The live item should be marked live, videos should be "video/mp4", and the track lookup should always answer on the main thread, with or without tracks.

In MediaInfoBuilder, the live stream overload of buildMediaInfo sets STREAM_TYPE_BUFFERED with "application/x-mpegurl". A cast receiver therefore treats the stream as a finite file it can seek through. Every video overload sets the content type to the literal "videos/mp4", which a receiver is unlikely to recognise. getLiveStreamTracks hands its work to BackgroundExecutor.execute. Callers probably update UI from the listener, so an answer that arrives on the worker thread is a problem. An answer that never arrives when the fetch fails, or when the playlist has no chunk list and so no feed line, is also a problem, because the caller waits forever.

I'll change the live overload to STREAM_TYPE_LIVE and replace "videos/mp4" with "video/mp4" in every overload, including the comment that quotes the literal. For the track lookup, I want a single exit path. Every outcome, whether a read failure, an empty playlist or a normal result, should post the listener call back to the main looper, with an empty or absent track list where nothing was found. Wrapping only the success case would leave the two failure paths exactly as unpredictable as they are now.

The test should check the live stream type directly from buildMediaInfo with the local server's live playlist URL. Then it should call getLiveStreamTracks twice. The first URL points at a port where nothing listens. The second is an empty temp file read through a file URI. The test records which thread each answer arrives on, waits for both, and asserts both threads are the main looper's thread. On the player side, a separate test should stop the content server before opening a video and confirm that the player still opens, carrying a "video/mp4" item.